The class that models one season of a series' details (its number, name, episodes and whether they are loaded) carries the misleading name ScrollState2. It reads like scroll state, which makes the season and episode code confusing to follow. It should be named Season everywhere it is declared, constructed, stored or cast, and behaviour should not change.

ScrollState2 holds number, name, episodes and loaded, and its doc comment already calls it one season of a series' details. Nothing about it concerns scrolling. In this wrapper it appears twice: as the key parameter of the kind 2 constructor, and in the matching branch of the compose body. That branch casts this.key to it, checks the value with changedInstance, and uses it alongside the episode entry to open an episode. I am renaming it to Season rather than adding an alias or a subclass, because a clean rename leaves nothing ambiguous behind.

The fields stay Object-typed, so only the constructor signature, the cast and the doc comment change here. The local variable keeps its name scrollState, which is harmless. The same type also has to change in EpisodeCallback, SearchResponse, the seasons loop in CatalogProvider, ItemSelectAction, ActionTask, LoadedContent and SeasonChips. A compile plus the existing season selection and episode-open tests should confirm nothing shifted.